CategoriesViewModel and the app's other Inject-constructed ViewModels cannot be obtained through Hilt's ViewModel integration. Screens need to get these ViewModels from Hilt, including CategoriesViewModel with its navigation-supplied category id and "All" tab title, so they are built with their dependencies and scoped to the lifecycle.

CategoriesViewModel is built with @AssistedInject. Its constructor takes two @Assisted strings, keyed "categIdFromNavigation" and "allTabTitle", and CategoriesViewModelFactory exists to supply them. Nothing ties that factory to Hilt's ViewModel machinery, so Hilt cannot hand the ViewModel out the way it would a Hilt-managed one. The other ViewModels, such as NAPViewModel, HomeCategoriesViewModel, WallpaperDetailsViewModel and AppDrawerVM, use plain @Inject constructors and share the same gap.

For the plain ones I add @HiltViewModel. For CategoriesViewModel I use @HiltViewModel(assistedFactory = CategoriesViewModelFactory::class) and keep the existing factory. The other option, putting the two values in SavedStateHandle, would change the constructor and every caller. Hilt probably needs the factory to be an @AssistedFactory interface whose create method returns CategoriesViewModel, so that still needs a look. The call sites probably need to switch to hiltViewModel with a creationCallback that passes both strings. The host activities or fragments need @AndroidEntryPoint. A test should check that the ViewModel resolves with the passed category id and tab title.